The rewards tab test never checks what happens when the phone is rotated. If the rewards screen is rebuilt after a configuration change, the brand list may come back empty or never redraw, and nothing catches it. The test should simulate a rotation and make sure the brands list shows content again afterwards.

The RewardsTabTest flow ends on the info screen. There it checks that the help and how-it-works strings appear in faqTv and headerTitleTv, that the views stack one below another, and that no texts overlap. No step recreates an activity, so state loss or a list that fails to rebind on rotation goes unnoticed. I want to simulate the turn by calling recreate() on the RewardsActivity that owns the brands view, reached through brands.context. That is further from what a real rotation does than driving orientation through the device, but it needs no extra permissions.

After recreate() the old activity instance is destroyed, so the brands reference I already hold is stale. I have to find the new instance. ActivityLifecycleMonitorRegistry with Stage.RESUMED gives me the resumed activities, and I filter them for RewardsActivity. Inside idleUntil I wait until brandRv in one of those has a view holder at adapter position 0. That pins down that the brand list really repopulates after the turn, and waiting this way rather than on a fixed delay avoids flakiness. Only two new imports are needed.